When sign-in fails, the listener's loginFinished does not get the code of the sign-in attempt that just ran, and a rejected user name or password does not arrive as an authentication error. Callers need the actual failure reason, with bad credentials reported as an authentication failure, so they can react properly.

In the worker's completion path, when the command was not cancelled, the status passed to loginFinished comes from an unqualified getErrorCode(), which probably resolves to the handler's own method rather than to the result of the command that just ran. I want the status taken from commandResult.getErrorCode() instead. The raw server codes 3 and 144 mean the credentials were refused, so I translate those two into ERROR_AUTHENTICATION, which is probably already defined for this handler. Every other code passes through unchanged, and cancellation still wins over any code, giving LOGIN_STATUS_CANCELLED.

I map the codes here, at the one place the status is built, rather than asking each listener to know the server's numbers. The class comment also needs to say the code comes from the result. A test should pin down that results with code 3 or 144 give ERROR_AUTHENTICATION, that another code is passed through as-is, and that a cancelled result gives LOGIN_STATUS_CANCELLED whatever its code.